When a birth date is picked by hand on the real-name profile, it is saved without leading zeros, for example "1993/8/7". A date taken from an ID number is saved as "1993/08/07". The two should match, so basic info always shows a padded date such as 1993/08/07.

Right now the DatePickerDialog listener in AtyPerfectInfo joins year, month and day with slashes using plain string concatenation. That drops any leading zero. The existing comment admits the mismatch: "1990/3/7" comes out where the ID-number path produces "1990/03/07". Because tv_brith carries this text into the submitted profile, the format probably reaches basic info unchanged. So the fix belongs at the point where the string is built, not somewhere downstream.

I'll switch to String.format with %d/%02d/%02d. That pads month and day to two digits, and the year keeps whatever digits it has. Two-digit values already pass through unchanged. I should confirm the listener hands back a 1-based month. The existing comment's example suggests it does, but the picker still needs a look. I'll rewrite the comment to describe the padded format.

A test should go through the app from the start. A passport holder turns the picker wheels to 1993/8/7 and submits, and basic info must show exactly "1993/08/07". That test needs the wheel-turning helper in MicroClassManageTest to be public.